The error fallback that turns a failed VPN connect, disconnect or status check into `false` is used under the name `ErrorToFalseHandlerB`. That trailing "B" is unclear and suggests a second variant. The handler should carry a plain, descriptive name, so the home screen's Rx chains are easier to read and maintain.

Right now the disconnect click listener builds its chain this way: it runs `DisconnectVpnTask` on the io scheduler, observes on the main thread, maps any error to a fallback through `ErrorToFalseHandlerB.INSTANCE`, and hands the result to `DisconnectResultObserver`. `HomeActivity` uses the same handler for its `VpnStatusLoader` and `ConnectVpnTask` chains, next to `ErrorToZeroHandler` for the server count. I'm renaming the class to `ErrorToFalseHandler` so it matches the `ErrorToZeroHandler` naming. I'm not adding a new class beside the old one, because that would leave two identical singletons.

This is a pure rename, so behaviour stays the same. The singleton `INSTANCE` access, the schedulers and the observers are all unchanged. Every reference has to move together: this listener, the import and both call sites in `HomeActivity`, and the class file itself. I still need to search the project for any other use of the old name. The compiler will catch anything I miss. A test only needs to confirm that a throwing task still gives `false` to the observer.